The metaform screen misbehaves in several ways. Opening a form whose page list is empty crashes. Required "multiple" choice questions are checked in the wrong place, so their answers are not validated properly. The first tap on an option that has never been tapped can be read as un-checking it. The spinner can crash when Android reports a selection with no item view. After pressing Previous, a jump target left over from the page just left can still steer the next move. Users should be able to fill in and page through forms reliably, without crashes or answers being lost.

Five small problems sit in this adapter, and each has a narrow cause. In setData the guard calls pages?.first(). On an empty list that throws instead of returning null, so a metaform whose pages list is empty crashes before changeMetaformPage(0) runs. Using firstOrNull keeps the intent of the guard, which is to open page 0 only when there is a first page, and drops the exception.

The option toggle in the click handler depends on the radio button's tag. "0" means unchecked, and the else branch treats anything else, including a null tag, as checked. The existing comment admits that an untapped option has a null tag. So the first tap on such an option takes the "uncheck" path, and the user has to tap twice. I could make the click handler treat null as unchecked. That would be wrong for options restored from a stored answer, though, because they are drawn checked but also carry no tag. The honest fix is to make bind the one source of truth. It sets the tag to "0" for every option, then to "1" when the option matches the stored answer. For choice types the match is against answer.options, and otherwise against answer.value. After that the click handler's "0" and else branches are correct, and I rewrite the comment to say so.

Validation of required questions has the same mismatch. The comment says choice questions keep their answer in answer.options, and the binding code already groups "multiple" with "options" and "radio". The required check, however, only routes "options" and "radio" to the options branch. A "multiple" question therefore gets judged by answer.value, which is the wrong field. I add "multiple" to that condition so all three choice types are validated the same way.

Two more fixes. The spinner listener declares selectedItemView as a non-null View. The platform can call onItemSelected with a null view, and Kotlin's parameter null check then throws. Making the parameter nullable is enough, since the body only uses position. In prevPageButtonPress, nextPage is never cleared. A jump chosen on the page being left, or reported again when its rows were bound, can survive the move back and send the following Next press to a stale target. I reset it to 0 when going back. Any stored answer on the page we land on that holds a jump reports it again when its row is bound, which the existing comment describes. I still need to check that 0 really means "no jump" wherever nextPage is read.

Tests should cover several cases. A form with an empty pages list must load without crashing. A required "multiple" question with no selected options must produce the missing-answer message, and with a selection it must pass. On a fresh form, a single tap on an untapped option must select it, and a tap on a restored selected option must deselect it. The spinner callback must accept a null view. Finally, Next, then Previous, then Next must follow only the current page's jumps.